The EV extended pricing logic no longer lines up with the current tariff and restriction model or with the shared nullable-value helpers, so the pricing screen's day and time filtering cannot run against it. It should read each time period's day-of-week restrictions and start/end times from the model as they are now named, while applying tariff elements to the same days and time windows as before.

Right now the day check reads the restriction's list from `restrictions.days`. With the zoned flag set, it looks up `listOf` at index 0 for day 7 and at index n for any other day. Without the flag it uses index n − 1, so 1 gives "MONDAY" and 7 gives "SUNDAY". The time-window filter passes `startTime` and `endTime` to `BooleanCombiner.combine`. That call yields null when either value is missing, and the element is then kept unconditionally. The model now exposes the day list as `dayOfWeek`, and the pair helper lives at `LetIfNonNull.letIfNonNull2`. I'm switching both call sites to those names. I'm not adding any local shims or wrapper fields, because the rest of the feature is moving to the same names. The view model reads strings through `EvExtendedPricing.stringResolver()`, takes the station icon from `cpoLogo`, and types tariff elements as `Element`.

The index arithmetic and the null guards on `restrictions` and the list stay exactly as they are. I still need to confirm that `letIfNonNull2` has the same contract as the old combiner. It should invoke the block only when both arguments are non-null and return null otherwise. If it does anything else, elements with a missing start or end time would stop being kept. Tests should pin down the day lookup for days 1 and 7 under both flag values, null restrictions and a null day list, and an element missing either time bound still being kept.